In the income detail search popup, the local that collects the clickable views is called `idList`, yet it holds View objects, not IDs. The misleading name makes the click wiring harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In the popup setup of IncomeDetailActivity, an array of View is built from several `pwContentView.findViewById` lookups plus `tvSearchStartDate` and `tvSearchEndDate`. It is then spread into `setOnClickListener(..., listener = this)`, and the comment says every popup button, date fields included, is routed to onViewClick. The array is named `idList`, which suggests resource IDs or a List, but it is an Array<View>. A reader could wrongly assume IDs are resolved somewhere later. I'll rename it `clickViews`, since that states both the content and the purpose.

I considered switching to a true list of IDs, but the date fields are already-held views, so keeping views is simpler. The rename is local to this method and touches only the declaration and the spread call. The listener wiring is unchanged, so I need no new test. The popup buttons should just be checked to still reach onViewClick.